The shared base view model is hard to read and work with. Its interfaces, live data holders and coroutine plumbing go through types and calls with unclear names. Its progress and resource streams wrap values in a one-shot holder around an older status type. Failures can only be reached through a getter, while screens elsewhere already handle the newer `Status2` type. I want the base class on the standard lifecycle, coroutine and Koin types, with all streams carrying `Status2`. Screens should observe the failure stream directly, and view models should have one clear hook for the failure side of a result.

Today BaseViewModel extends ViewModel plus two interfaces with unclear names, n0_2 and a_2. It keeps progressLiveData and mutableResource as d0_2 holders of ConsumableValue-wrapped Int and Resource, and a private failureLiveData of the old Status type, reachable only through getFailureLiveData(). The coroutine context comes from H(), built as d1_2.c() plus a scopeJob made by d2_2.b(null, 1, null). onCleared cancels that job through an opaque static call. Nothing here reads as a CoroutineScope or as LiveData, and the status type doesn't match the Status2 the screens are moving to.

I'll make the class implement CoroutineScope and KoinComponent. scopeJob becomes a plain Job(), and coroutineContext becomes Dispatchers.Main plus scopeJob, so onCleared can just call scopeJob.cancel() and every child coroutine still goes with it. The streams become MutableLiveData of Int and Status2, and resource stays exposed as LiveData. Rather than keep a getter around a private field, I'll make failureLiveData a public val. The activities and fragments then observe it as a property, which fits Kotlin better than keeping getFailureLiveData(). postFailure stays open and sets the value. I'll add an open handleFailure that forwards to postFailure, giving the left branch of each folded Either one overridable entry point.

Edge cases: setting value must happen on the main thread. Coroutines launched in this scope are on Main, but any caller that posts failures from a background thread still needs a look. Dropping the ConsumableValue wrapper means observers may see the last value again after re-subscribing, so screens that reload on failure deserve a check. Every caller of getFailureLiveData and of the old Status subtypes has to switch to failureLiveData and Status2. Tests should pin down that postFailure and handleFailure both land in failureLiveData, that coroutineContext holds scopeJob, and that onCleared cancels it.